Several collection helpers are called through cryptic short names such as `m_2.L` and `k_2.Q`, so it is hard to see what they do. Replace them with the standard, readably named Kotlin collection calls so that these paths are easier to maintain, without changing behaviour.

In `ExitWatchManager`, parsing the stored JSON array builds a range from 0 to the array length. It then sizes an `ArrayList` with `m_2.L(range)` before copying each string. The helper's name is unclear. From how it is used, it probably returns the collection's size, or a default for a plain iterable. That matches what `CollectionsKt.collectionSizeOrDefault(range, 10)` does. I'll import `kotlin.collections.CollectionsKt`, drop the `J3.m_2` import, and call the named function with 10 as the default. The other `J3` imports stay because they are still used.

The same swap applies in `GeofenceMethodHandler` and in both parsing loops of `WidgetStore`. In `ExitWatchWorker`, the `k_2.Q` join becomes an explicit `joinToString` with ", " as the separator and no limit. I should check that this matches the old default formatting of the log line.

The size value only affects initial capacity, not contents, so the results should be unchanged. That includes an empty array, where the range is empty. A test should cover round-tripping a stored list of IDs, including the empty case.